The validators for payments to residents abroad cast the validated entity to RendimentosPagosResidentesExterior before reading its remittance list, although the validator is presumably already typed for that entity. The redundant casts clutter the rules and hide the typing. They should go, with validation results unchanged.

In validarRemessaSemDados and validarValorIRRFMaiorPagoRemessa, the code casts getEntidade() to RendimentosPagosResidentesExterior and then calls getRemValorRemessas(). The class extends a generic validator base, and the sibling validators are declared as Validador<Dependente> and Validador<Titular>. So getEntidade() probably already returns RendimentosPagosResidentesExterior, which makes the cast noise. I still need to confirm the type argument in this class's declaration, so the calls compile without the cast. The same cleanup is under way in DependenteValidador, TitularValidador, SociedadeContaParticipacaoValidador and ImportacaoArquivoValidador. I keep each rule's logic as it is rather than adding a typed helper, because the generic accessor already does that job.

Behaviour must not change. getRemValorRemessas() is still dereferenced without a null check, so a null list fails exactly as it does now. An empty list still returns the rule's message. The IRRF check still compares totals, and equal totals still pass. A test should pin down both results: an empty remittance list is reported, and the worked example in the comment, rows with IRRF 30 and 10 against paid amounts 20 and 25, still passes.